The image story screen crashes or stays blank in two cases. If the server returns an empty page of shots, the code still tries to read the last item to compute the next cursor. And if the first load fails or comes back empty, the later load-more path runs with no adapter set up. The screen should handle empty pages without crashing, and it should still show results when the load-more request is the first one that returns data.

In both the initial OkHttp callback and the OkGo load-more onSuccess, the code only checks that beanShoot.getData() is non-null. It then reads get(size() - 1) to compute createDate. An empty list passes that check and throws an index-out-of-bounds exception. The fix is to also require the list to be non-empty in both places, so an empty page is skipped entirely and createDate keeps its previous value.

The second problem is in the load-more branch, which assumes photoAdapter already exists. When flag == 1 it calls notifyDataSetChanged on it. The adapter is probably only created in the initial-load path, so if that path got nothing, photoAdapter is null. Rather than just guarding against null, I'll build the adapter there the same way the initial path does: set the LinearLayoutManager, create a PhotoAdapter over list, attach listener, and set it on recyclerView. That makes the first successful response, from either path, populate the view. The existing flag == 1 branch becomes the else case. A test should feed an empty data array to both paths and expect no crash, then feed data only through load-more and expect items to appear.